When I switch months in the calendar, the days that have records are no longer marked. They are only marked right after the records are first supplied. Every month I navigate to should keep showing which days have records, without the records having to be passed in again.

Right now `refresh` builds a brand-new `CalendarAdapter` for the requested month and sets it on the grid. `setEventDays` only calls `markEvents` on whatever adapter exists at that moment. So once `refresh` runs, for example when the user moves to another month, the new adapter has never seen the records and the marks vanish. The view itself holds no copy of the records, so `refresh` has nothing it could reapply.

I'll keep the last list passed to `setEventDays` in a field on the view. `refresh` then calls `markEvents` on each new adapter before setting it, and skips that while the field is still null. The other option is to make every caller call `setEventDays` again after `refresh`, but that is easy to forget, and the view is the natural owner of this state. The constructor goes through `refresh` before any records could have been set, so the null check matters there. Because the view stores the list reference itself, later changes to that list show up on the next refresh.

A test should set records, refresh to a different month, and check that the new adapter marks the matching days. It should also check that a refresh before any records are set does not fail.